The manual deposit screen handles its server replies inside anonymous callbacks. This covers both loading the payment info and submitting a deposit. That logic cannot be reached on its own, so nobody can check it without a live network call. The rules matter: the screen closes only on a successful deposit, either the "status" or the "success" flag counts as success, the server's message appears on failure, and the progress dialog is always dismissed. I want each reply and error handler to be its own method on the activity, callable directly. User-facing behaviour should not change.

Right now `fetchPaymentInfo` hands Volley a method reference to the private `onPaymentInfoResponse` for success. Its error path is an inline lambda that toasts the `ApiError.message` text, with `err_failed_load_payment_info` as the fallback. `submitDepositRequest` is worse. Its whole success branch sits inline inside the `StringRequest` constructor: it dismisses the dialog, parses the JSON, toasts `msg_deposit_submitted_wait` and calls `finish()` when either flag is true, and otherwise shows the server's `message` or `err_something_went_wrong`. There is also a catch that toasts `err_parse_error_msg`. Its error lambda dismisses the dialog and toasts with `network_error` as the fallback. None of these bodies can be called without building and firing a request.

The fix is to give every callback a named method on the activity and have the request just forward to it. I'm using `_lambda$fetchPaymentInfo$4`, `_lambda$fetchPaymentInfo$5`, `_lambda$submitDepositRequest$6` and `_lambda$submitDepositRequest$7`. The naming form is unusual, but it matches what the withdraw screens already use, such as `_lambda$fetchWithdrawLimits$1` and `_lambda$fetchWithdrawalHistory$1`, so the payment activities read alike. I'm not copying their listener-object approach, like `WithdrawResponseListener2` or `ResultDispatcher`. A thin lambda or method reference forwarding to the named method is enough here, and it keeps the wiring visible at the call site. The methods are package-private rather than private so a test in the same package can drive them. They don't need to be public.

The submit handlers need the `ProgressDialog`, which today is captured by the lambdas. So `pd` becomes an explicit first parameter, and the request lambdas pass it through. The bodies otherwise move over unchanged. That includes the rule that the screen closes only on success and stays open to show the server's message on failure. `this` inside the new methods is still the activity, so the toasts and `finish()` behave as before. The payment-info success method keeps its existing body, including the status-or-success check explained by its comment, just under the new name. `onPaymentInfoResponse` is private, so probably nothing else refers to it, but I'll search to be sure. The error methods take a `VolleyError`, so I need to confirm that import is present in this file.

Edge cases to keep intact are a reply with neither flag set, which must not close the screen, and a reply missing `message`, which falls back to the generic string. Non-JSON bodies must land in the catch and show the parse-error toast rather than crash. The dialog has to be dismissed on every path, before parsing, so a parse failure can't leave it spinning.

A test should call the submit success handler directly with a mock dialog. It should check that `{"status":true}` and `{"success":true}` each dismiss the dialog and finish the activity. `{"status":false,"message":"x"}` should dismiss it, leave the activity open and toast "x". A malformed string should still dismiss the dialog and not throw. The submit error handler should dismiss the dialog for any `VolleyError`. The payment-info error handler should show a toast without touching any dialog.